In the bill list, a pull-to-refresh that fails or comes back without a page still leaves the old rows on screen, but the paging has already been moved back to the first page. The next load-more then asks for the wrong page, so rows repeat or the list gets out of order. A refresh that does not succeed should leave paging exactly where the visible list is. The other paged lists need the same behaviour.

Today getBillPageList sets pageIndex to Constant.PAGE_CURRENT as soon as isRefresh is true, before the request goes out. Clearing dataList, though, waits for the callback and only happens when bean and bean.getPage() are non-null. That leaves two ways for state to drift apart. A failed request, or a response without a page, keeps the old rows but has already reset the counter. A later load-more then fetches from near the start and appends rows the user already has. The reset belongs with the clear, so the list and the counter always describe the same pages.

My plan is to work out the requested page in a local final int, Constant.PAGE_CURRENT on refresh and pageIndex otherwise, and pass that to biz.getBillPageList. I assign pageIndex = Constant.PAGE_CURRENT only inside the isRefresh branch next to dataList.clear(), before the existing advance step that runs only for non-empty records. Resetting early and restoring the old value on failure would mean saving it and covering every exit path, so the local is simpler. MineBillListDetailsPresenter, HomeMessagePresenter, HomeListFraPresenter, PictureListFraPresenter and HomeSearchPresenter use the same pattern and get the same treatment. A test should load a few pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded. It should then refresh successfully and check that paging restarts from the first page.